`/hs spawn normal <colour> <style>` does not spawn anything yet. Every colour and style pairing, such as `darkbay sooty` or `white paint`, just replies "This is not yet implemented!". Players should get an adult, tamed normal horse with the colour and markings they named, and no special permission should be needed. Bad input should still be refused with the existing messages: usage text when the style is missing, "Invalid colour!" for an unknown colour, and "Invalid pattern!" for an unknown style.

The normal-horse branch of the spawn command is already a full nested if chain. It checks colour words (white, buckskin, darkbay and more) and then style words (plain or none, paint, sooty, blaze, snowflake). Every leaf sends "This is not yet implemented!", so the parsing and the error replies exist and only the spawning is missing. I keep the chain and swap each leaf for a call to one small helper that takes the location, a `Horse.Color` and a `Horse.Style`. That avoids copying spawn, taming and ageing code into dozens of branches. Turning the chain into lookup tables would be tidier, but it would also rework the error handling, which is already correct. The mappings follow the words: white→WHITE, buckskin→CREAMY, darkbay→DARK_BROWN, paint→WHITEFIELD, sooty→BLACK_DOTS, blaze→WHITE, snowflake→WHITE_DOTS, and plain or none→NONE. The helper should probably make the horse adult and tamed, like the other variants.

The test should check, as a non-op player, that `hs spawn normal darkbay sooty` prints nothing. It should also check that exactly one horse appears, with variant HORSE, colour DARK_BROWN, style BLACK_DOTS, adult and tamed. I also add mule to the op-only variant loop. The rejection paths need pinning too: a missing style gives the usage line, `pink` gives "Invalid colour!", and `stripes` gives "Invalid pattern!". After those rejections the world must be empty.